The signature helper in GenerateSignaturesUseCase is named as if it encrypts certificates, but it only computes SHA-256 digests. Its parameter name is singular for an array. Rename both so the code describes what it actually does and doesn't mislead readers.

Right now `invoke` passes the result of `context.getSignatures()` to a private `encryptSignatures`. That function maps over each `Signature`, calls `toByteArray()` on it, and feeds the bytes to a fresh `MessageDigest` for SHA256 per entry. Nothing is encrypted. It is a one-way hash, so the name "encrypt" is simply wrong and invites confusion about what the returned strings are. The parameter is also called `signature`, singular, even though it is an `Array<Signature>`.

I'm renaming the function to `hashSignatures` and the parameter to `signatures`. I'm updating the single call site in `invoke` and keeping the `@Throws(NoSuchAlgorithmException::class)` annotation. The function is private and its behaviour is unchanged, so no public API moves. Existing tests on `invoke` should still pass as they are. At most they need to keep checking that the output matches the per-certificate SHA-256 results. The same cleanup pass also fixes the `fileuri` casing in the share code.